The LineLevel order-line model exposes its properties under PascalCase names copied from the backend JSON (ItemCode, Price, Quantity, ChnLength, ...). Kotlin callers have to use these non-idiomatic names. The wanted outcome is ordinary camelCase property names in Kotlin, while the JSON keys sent to and received from the backend stay exactly as they are today.

Today every constructor property of LineLevel is named after its JSON key, and Gson maps by field name. Renaming a property to camelCase on its own would therefore break parsing. For each field I rename, I attach @SerializedName carrying the exact old key. That covers the irregular ones too: "Chnheight" keeps its lowercase h next to "ChnLength". This set of fields gets the treatment: chnLength, chnheight, docEntry, itemCode, itemName, openQuantity, price, quantity, slpCode, taxRate, taxValue and imageUrl. AltUOM, DBID, PriceDisplay, ItemGroup, LineNum, TaxCode and UOM keep their current names for now. ProductModel and UpdateOrderItems get the same annotation approach. I avoid a global FieldNamingPolicy on the Gson builder because it would reach every model, and the keys don't follow one pattern.

Every Kotlin reader of these properties, in adapters, fragments and cart code, has to move to the new names. The compiler will flag those. The class is also java.io.Serializable, so any LineLevel stored through Java serialization rather than Gson would change shape, and that still needs a look. A test should parse backend-shaped JSON with the original keys into LineLevel, check the camelCase properties, and serialize back to the same keys.